Many classes import javax.inject.Provider under the alias PresenterProvider. The alias is misleading because it is also used for non-presenter providers, such as the DocumentsProvider filter. The wanted outcome is that they all use the plain Provider name, so injected fields read the same across the codebase.

Right now this fragment imports javax.inject.Provider under the alias PresenterProvider and types its injected presenterProvider field with that alias. The same aliased import appears in many views and fragments. In AllTransactionsView the alias also types a filter of DocumentsProvider, which is not a presenter, so the name says something false. Nothing is wrong at runtime. The alias is only a source-level rename, so Dagger and the Moxy @ProvidePresenter wiring behave the same either way.

I could keep the alias and fix only the misleading non-presenter uses. But a half-applied alias is worse than none, so I'm dropping it everywhere and using Provider directly. The field names stay as they are. In each file I need to check that no other Provider type is already imported, which would clash with the unaliased name. I also need to search the remaining files for leftover PresenterProvider references. No behaviour test is needed; a successful compile and the existing presenter-injection paths cover it.